The Hilt base class for SystemInfoFragment calls its injection helpers through short, unclear names such as g_2.b, g_2.c, g_2.d, ts.a_2.a, zs.f_2.a, zs.c_2 and zs.d_2.d. Nobody can tell from reading it which Hilt routine wraps the context, checks the attach, casts the fragment or finds the activity, and it does not line up with the real Hilt library API. It should call those same Hilt library routines by their real names, with its attach, inject and inflater behaviour unchanged.

Right now Hilt_SystemInfoFragment wraps the host context once in ensureHiltContext and stores a second flag alongside it. It injects once through a cast to the component holder, clones the layout inflater with a wrapped context, and in onAttach(Activity) checks that any existing wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of those steps goes through an opaque name. That makes the class hard to review, and it cannot be checked against the Hilt library it relies on.

The fix is to name the library members directly. The context wrapping and the inflater wrapping become the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one taking a LayoutInflater. The activity lookup becomes FragmentComponentManager.findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts become UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, and the state check becomes Preconditions.checkState. I'm writing them fully qualified, as the surrounding generated code already does, rather than adding imports. The same mapping has to be applied to Hilt_AssetsAwareFragment, BaseHiltFragment and Hilt_PellaDexEventFragment so the fragment bases agree with one another, and that includes the componentManager type and the default ViewModel factory call.

One thing to watch: the field is still called hasAppContext, but it now plainly holds "fix disabled". I'm keeping the name, because renaming fields is outside this task. A test should pin down that injection happens exactly once across both onAttach overloads. It should check that a second attach to a different activity throws with the same message, and that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper, not the original.